The playlist page has two visible bugs. Liked songs show as unliked: the liked-state lookup finishes after the list is shown, updates the rows in place, and nothing redraws them. The page also breaks when playback reports no current song, which happens when nothing is playing. The liked marks should appear as soon as the lookup finishes, and a missing current song should be handled like any other song change. The page also has to keep building against the play-mode, playback-service and song-item APIs that the rest of the app now uses.

When `type` is 0, the lambda casts its argument to `DecorateNecmSongBean` and passes it to `activity.updateCurrentSong`. For any other type, it wraps the new songs in `DecorateNecmSongItem`s with all flags false. It then starts a coroutine that loads every liked id on `Dispatchers.IO` and sets each item's like flag. Next, if the global mode equals `activity.playMode`, it marks the current and playing rows. Finally it calls `songAdapter.submitList(tmpData)`. The code's own comment says the like lookup finishes after the submit. So the flags change on objects the adapter already holds, and no rebind follows. Rows keep showing "not liked" until they scroll off and back.

My fix keeps the in-place update and calls `activity.songAdapter.notifyDataSetChanged()` at the end of the coroutine, after the flags are written. I thought about awaiting the lookup before submitting. That would hold back the whole list and its play marks behind a database read, which I don't want. Building a new item list and submitting it again would also work, but it means a second diff for no gain. The sibling `PlaylistUpdateFunction` is taking the same approach with its adapter, so the two screens stay consistent.

The null case is simpler. A cast to the non-null bean type throws on null, so the cast becomes nullable. I still need to check that `updateCurrentSong` accepts a nullable song and clears the marks for it, the way `updatePlayingState` does in the younger feed. The rest is keeping in step with the shared API changes. The mode check moves to `PlayModeState.current`. The item fields become `like`, `playSong` and `playing`. `playService.isPlaying` is now a function call. The liked-id load goes through the coroutine helper that the other screens use instead of `getAllLikes2()`. I should confirm that this helper returns something that supports `contains` on `wyId`.

A test should check three things. First, a null current song does not throw. Second, once the like lookup finishes, the liked rows show as liked without any scrolling. Third, play marks are set only when the global mode matches this page's mode, and a missing `playService` leaves every `playing` flag false.